The rate-card click handling, which is written in Java, needs to read CategoryActivity's review manager and review info and to hide the review card. Those members are private in the Kotlin activity, so it cannot reach them cleanly. Make them accessible so the handler can launch the in-app review flow through the Play review API.

Today CategoryActivity holds reviewManager and reviewInfo as private nullable properties, and hideReviewCard is a private function. hideReviewCard clears reviewCardShown at once and plays the zoomout animation. The Java click listener reads activity.reviewInfo and activity.reviewManager as fields. It currently types the manager with an unclear low-level type and completes a task by hand under a lock. I want it to hold a plain ReviewManager and go through the public review API, so it needs real field access.

I could add Kotlin getters and have Java call getReviewManager(). But the listener already uses field syntax, and the same pattern is being applied to the adapters and AdState. Marking the two properties @JvmField keeps Java access direct and consistent. hideReviewCard only needs to lose private so the listener can dismiss the card after launching review.

Nullability stays the same, so the listener's null checks on both values still matter. A test should confirm that tapping rate with a null reviewInfo does nothing beyond unlocking the Rate achievement. It should also confirm that back dismisses the card only while reviewCardShown is true.